The watch-history adapter has fallen out of step with the rest of the app. It still reads the archive and allowed flags of a history item through accessor calls. It also types its delete-history requests and callbacks with a nullable DetailsResponse argument, while the newer adapters and repositories use plain Call<DetailsResponse>. As a result, the history screen no longer fits the shared item model and REST service declarations. It should match them again, with no change in behaviour: tapping, the revoke sheets, the PPV validity check and deleting from history must all work as before.

Today MyHistoryAdapter reads a history item's flags through myHistoryData[position].isArchived() and isAllowed() in two places. One is the tap handler: when the device is online and the archive flag is non-null, the item needs isAllowed equal to 1 and must not be archived before PPVExpire.checkVideoSeriesValidity runs. The other is the revoke-private check, which fires when the device is online, isAllowed is not 1 and masterDetailsId.status is 4. The two delete paths, deleteCurrentItem and onItemRemovedClicked, type the result of deleteMyHistory as Call<DetailsResponse?>? and build a Callback<DetailsResponse?> around it.

The code around this adapter has moved on. The continue-watching adapter, the studio repository and the drama activity all use Call<DetailsResponse> and Callback<DetailsResponse> with a non-null type argument. That probably matches how deleteMyHistory and the other service methods are now declared. The item model probably exposes isArchived and isAllowed as properties instead of getter functions, so the call syntax here no longer resolves. The fix is to read them as properties and to drop the nullable type argument. I could keep the nullable argument and cast the call, but that would only hide the mismatch, and this adapter would stay the odd one out. Matching the shared declarations is simpler and keeps the types consistent with the other callers.

The edge cases are about keeping behaviour identical. isArchived stays nullable, so the null check has to stay in place, along with the `as Boolean` cast that follows it. A null archive flag must still skip the allowed check and go straight to the validity check. Only the access syntax changes; the comparisons do not. Making the callback type argument non-null does not make the body non-null, since Response.body() can still be null. That does not matter here, because neither callback reads the body.

The delete semantics stay as they are. deleteCurrentItem still removes the row optimistically and only logs success or failure. onItemRemovedClicked still calls Utils().sendFlicksDataUpdata(context) in onResponse, which also runs for HTTP error codes, and only logs in onFailure. Any other caller that overrides these callbacks or reads these flags through the old accessors probably needs the same treatment. I still need to search the project for remaining isArchived() and isAllowed() calls and for Callback<DetailsResponse?>.

A test should pin down the tap branching. With the device online, a null archive flag should lead to the validity check. An item with isAllowed equal to 1 and not archived should reach it too. An archived or disallowed item should not. The revoke-private sheet should appear only when the device is online, isAllowed is not 1 and the status is 4. For deletion, the request should go out with the item's mediaId and the "watch_history" watch type, and the row should be removed whatever the reply. For onItemRemovedClicked, the refresh should be sent on any response.